The mood code for grandpa no longer builds. Its imports still point at old package locations for the app context, debug flags, scene controller, random source, quad, settings and math helpers. Scene logic also needs to ask the mood indicator whether the sky is overcast, and it cannot today. It should compile and answer that.

MoodIndicator imports core.AppContext, core.DebugFlags, grandpa.SceneController, random.RandomSource, rs.lib.mp.pixi.Quad, time.Settings and util.MathUtil. The surrounding grandpa code now lives under app.grandpa and uses app.core and app.time, so these imports no longer match. SceneController itself now sits in app.grandpa and builds a MoodIndicator, so the two must agree. I'll point the imports at app.core, app.grandpa, app.time and math.MathUtil. For the random source and the quad, I'll alias kotlin.random.Random as RandomSource and rs.lib.mp.pixi.ColorRect as Quad. That keeps the class body unchanged and avoids renaming every use. Sibling files take the same aliasing approach. I still need to confirm ColorRect covers the members this class calls on a Quad.

For the weather question I'll add a one-line isOvercast that reads view.getContext().getWeather().sky.isOvercast(). That matches how isHot already reaches the context. It's worth checking that sky actually exposes isOvercast. A test should pin that it returns the weather's overcast state.